The minimum-price field in the search results price dialog has fallen out of step with the search results view model. It still uses the old ways of parsing typed prices, formatting the displayed minimum and reading the range error. The maximum-price field and the dialog setup are being brought up to date at the same time. The minimum field needs the same update, with no change in behaviour. Typing a minimum should still update the label, the slider and the submit state as it does today.

Today `MinPriceWatcher` reads the typed text and the current maximum text. It parses the minimum with `viewModel.parsePrice` unless the text is empty or a bare "$". It parses the maximum the same way, falling back to the type's ceiling `maxPrice` when that field is empty. It also parses the raw text again into `priceMinLong`, even when the text is empty or "$", only to pick the slider branch. A non-zero minimum is shown through `viewModel.numberFormat`. Submit is enabled when `!priceError.hasError`. These are the five places that touch the view model's older surface, which the max watcher and the dialog handler are also moving off.

I want this to be a mechanical swap that matches `MaxPriceWatcher`. Parsing goes through `parseDigits`, the minimum is formatted with `getCurrencyFormat()`, and the submit flag reads `!priceError.isVisible()`. Adding compatibility shims back onto the view model would only keep two names for one thing, so I'll avoid that. The comparison logic, the 0.01 and 0.99 progress clamps, and passing `priceMaxVal` through unchanged all stay as they are.

Two things need checking. First, `parseDigits` must treat empty text and "$" the way `parsePrice` did, probably returning 0, because `priceMinLong` is parsed unguarded. Second, `isVisible()` must mean the same thing as `hasError` did, or the submit gating flips. A test should show that these still behave as before:
- a minimum above the maximum flags the error and disables submit;
- an empty maximum uses the ceiling;
- a zero minimum shows an empty field;
- "$" leaves the minimum at zero.